The tray lifecycle hooks and chip-type query on the ongoing chip UI subclasses are package-private, so code in other packages cannot call them on a chip. Tray-handling code outside this package needs to drive these callbacks and read the chip type directly.

Right now ChronometerOngoingChipUi overrides onTrayFullyOpen, onTrayFullyRetracted, onBeforeTrayOpen and getChipType_ as package-private final methods, and MarqueeableOngoingChipUi does the same. Their behaviour is fine. The chronometer flags trayIsOpen, clears its tick loop by removing what-0 messages, and starts ticking before the tray opens. The marquee toggles setSelected on its label. The only problem is visibility: a caller in another package cannot reach any of them. I widen each override to public and keep final, and I leave the bodies alone so no timing or tick behaviour changes.

Java allows an override to be public while the method it overrides stays package-private, so the abstract declarations in OngoingChipUi do not have to become public too. Any other subclasses will still compile without the same change. There is little logic to test. A compile-level check that an outside-package caller can invoke these methods is enough, along with the existing behaviour checks.